Several ACL and role-mapping methods assign a result to a local variable only to return it on the next line, or keep an unused value returned by a cache put. Static analysis flags these as noise. Please tidy them up so the code reads directly, with no change in behaviour.

In EntityManagerAclLoader, loadChildren builds a list of ObjectIdentityImpl from loadChildObjects, stores it in childIdentities, and returns that variable. The method after it builds a query with entityManager.createQuery, puts query.execute().asList() into aclMetadatas, and returns it. Neither local adds meaning, so I return the expressions directly. The stream mapping, the query and the parameters stay exactly as they are, so callers get the same lists.

EntityMutableAclService has the same pattern: the overrides list built from AceOverride, and the aclMetadatas list after its query. I inline both there as well. In MutableEntityRoleMappings, the forEach lambda assigns the result of roleMappingCache.put to an unused mapping variable. The comment already says the previous entry is discarded, so I call put as a plain statement. Since this is refactoring only, the existing tests for child loading, overrides and role-mapping reload should keep passing unchanged.